Sending a short-answer form with attached pictures can hang or crash. If a picture was deleted before sending, the progress dialog spins forever and success never appears. If the server fails partway through the file uploads, the dialog also never closes, so the user cannot tell it failed or try again, and a second attempt does not restart cleanly from the first file. A location update that arrives before the exam has loaded crashes the screen. Missing files should be skipped and the upload should still finish. A failure should end with a dismissible error so that sending again works.

The file upload after submitting a short answer is a chain driven by the index `Flagno`. Once the answer is stored, `fileBeans` is parsed from the answer's file path and `upLoadFileLast()` is called. That method either shows success, because the list is null or exhausted, or uploads the file at `Flagno`. The path-reporting callback then starts the next step on a fresh `Thread`. `Flagno++` runs at the end even when the path is empty or the file is missing. In that case nothing is uploaded, so no callback ever fires and nothing continues the chain. A deleted picture therefore leaves the progress dialog spinning forever.

The simplest fix is in `upLoadFileLast()` itself. After incrementing, if `uploadFile` is null or does not exist, it should call itself again so the next entry is tried. Skipping inside the method keeps the existing end condition, `fileBeans.size() <= Flagno`, responsible for showing success. The recursion is bounded by the list length because `Flagno` rises on every pass. An entry with an empty path also leaves `uploadFile` null, so it is skipped the same way.

Failures are the second hole. The request callback that toasts "连接异常", the `onFailure` in the path-reporting call, and the other `onFailure` all just log or toast, and the dialog stays up. I want a single `uploadFailed()` helper. If `sweetAlertDialog` is showing, it switches the dialog to `ERROR_TYPE`, titles it "文件上传失败", hides cancel, and adds a "确定" button that dismisses it. One helper keeps the three failure paths consistent, and guarding on `isShowing()` avoids touching a dialog that is already gone. For a retry to work, `Flagno` has to be reset to 0 right before the first `upLoadFileLast()`. Otherwise a second attempt starts at whatever index the failed run reached, or shows success at once because that index is already past the end.

The recursive step currently runs `upLoadFileLast()` on a new background thread. That method can end by updating the dialog with success, and dialog changes belong on the main thread. Skipping missing files now also means a single step may walk several entries before it reaches the success branch. Using `runOnUiThread` keeps the same ordering, where the next file starts only after the previous path update returns, and keeps the dialog work on the main thread. I should probably confirm that the upload call inside `upLoadFileLast()` is itself asynchronous, so that posting to the main thread does no blocking network work there.

Separately, both `onEventMainThread` handlers for `LocationEvent` and `NormalLocationEvent` dereference `examManage` without a check. A fix delivered before the exam is loaded crashes the screen. I'll guard the setters with a null check and leave the `LocationConstant` update, with its strict 20–130 bounds on both coordinates, unconditional. That way the shared last-good value is still refreshed early. The doc comment needs to say the exam only gets the fix once it is loaded, and the `upLoadFileLast` comment should note that missing entries move straight on to the next one.

Tests should cover both outcomes. In the first, a filled form has its pictures deleted from the photo directory before sending, and the latest dialog must end up titled "数据上传成功". Native graphics mode makes a missing picture unreadable, as it would be on a device. In the second, the server is stopped after the answer and picture are stored but before the path is recorded, so the dialog must end as "文件上传失败". Then, with the server restarted, sending again should finish, which checks the `Flagno` reset as well.